Today a plain tap on the side button fires the selected pig's master call right away. The call should instead be carried from the side button into the field, the way a new pig is placed, so the player chooses where it lands. A bare tap should no longer fire it.

Now GameState treats a tap on sideButton as the master call: if Entity.target is set, it calls g.controller.removePig(t) at once, using the touch itself. The test for the master call therefore taps sideButton and places enemies around where that tap lands in world space. A new pig works differently: it is pressed in panelRect, carried, drawn as a marker 128 / zoom below the finger, and let go. I want the master call to behave the same way. I will keep a calling flag, set when sideButton is pressed fresh (not dragging, duration 0) with a target. While the finger is held, it shares the pig-placing branch and draws a marker in a different colour. On release it fires only if the finger is outside sideButton and a target still exists. Letting go on the button cancels the call. The flag must be reset in begin().

The tests have to follow this. In the master-call test, I will put the enemies relative to the world point under screen (200, 300 + 128 / zoom). The test then asserts that a tap alone spawns no MASTERCALL, and that a drag from sideButton to (200, 300) does. The money test that follows the warstomp needs a drag there too, in place of the tap.